In the adapter's onDateSet handler, the counter that tracks how many date rows have been assigned is named x, which says nothing about its role. Rename it to something self-explanatory so the day-offset logic reads clearly to future maintainers, with no change in behaviour.

Right now onDateSet walks every Route in data. For each one where isDaterl() is true, it builds a year-month-day string from the picker values, adding 1 to the zero-based month. It then offsets that string by x days through FormatDate.nDaysAfterOneDateString, sets the result on the route, and increments x. Non-date rows leave x alone, so x is really the position of the current row among date rows only. The name x hides that, and the comment has to explain it in terms of an opaque letter.

I'll rename it to index and reword the comment to match. That keeps the comment's point that the counter advances only on date rows, which separates it from the loop variable i, the position in data. This is a pure rename, local to the method, so nothing else needs touching. Behaviour must stay identical: the first date row gets the picked day, each later date row gets one more day, and other rows are skipped. Any existing test covering that offset sequence should still pass unchanged.